On the CEM configuration screen, the test checks the property and people texts and the button order within a row, but it never checks that the CEM name value carries a visible "CEM" caption. Without that check, an unlabelled name field could ship unnoticed. The test should pin the caption down.

The test in AreaH3Test opens CEMConfigActivity from the CEM list's action button. It then asserts that "Cedar House", "Neha Rao", "UnAssign" and "Kiran Das" appear. After that it walks up from Kiran's row to the RecyclerView child and checks that btn_assign sits below tv_cem_name. Nothing ties tv_cem_name to a label. A user could see a bare name with no clue that it is the assigned CEM, and the suite would still pass.

Other area tests already use AreaMTest.captioned(label, value) to check label/value pairing, so I'll reuse it rather than write a new positional check. I find the "CEM" text view in the decor view and pass config.findViewById(R.id.tv_cem_name) as the value. That id also appears inside the list rows, so findViewById probably returns the header field. That is worth confirming. The check should pin down that the caption exists and is placed with that value.